The shared callback class `SwitchFunction` in the screens package carries branches that nothing in the tree constructs: kinds 0, 1, 8, 14, 20 and 28, the fallback branch, and the secondary constructor that sets kind 29. These branches pull in back-press, outlet, ping, list-helper, observed-state and task types, which probably keeps the file from building on its own. Only the reachable kinds should stay in the class. The unused kinds should keep their current behaviour somewhere else in the package. The class should build with just the imports its live kinds need.

`SwitchFunction` picks an action by `kind` and casts `target` and the argument to whatever that kind expects. Most kinds are short view-model intents: `SetFilter` on `OrderStatsViewModel`, `SetGroupedNotifications`, `TogglePermission`, and so on. Some kinds are heavier. Kind 0 builds lazy-list rows from an `ItemStateList`. Kind 1 is the digit-append logic on a `LongState`. Kind 28 builds sync-history rows plus an empty-state row. Kind 8 toggles a `BackPressCallback`, kind 14 sends `UpdateServiceData` to `OutletViewModel`, and kind 20 calls `PingPongKt.a`. The `else` branch completes a `CancellableTask` with null, and the secondary constructor maps `(CancellableTask, TaskHandler)` to kind 29.

As far as I can find, nothing in the tree constructs those kinds. They are the sole reason for imports like `ListContentScope`, `addItems`, `ObservedState`, `ItemStateList`, `CancellableTask`, `TaskHandler`, the `app.ui5` category helpers, `LazyItemContent` and `PingPongKt`. Those types probably don't all resolve in this build. That would make the whole file depend on code the live kinds never touch.

I don't want to delete the branches outright. The digit logic in kind 1 and the loading or empty check in kind 28 carry behaviour someone may want back, so I move them unchanged into a sibling `SwitchFunctionRest`. The move includes the kind-29 constructor. This matches the split already being made for `SwitchLambda` into `SwitchLambdaRest`, which keeps the pattern consistent across the package. Another option would be to stub the missing types. That would leave dead branches compiling against fake classes and hide the fact that nothing uses them, so I prefer the move.

The fallback branch changes meaning. Today any kind not listed, including 29, casts `target` to `CancellableTask` and completes it. That throws `ClassCastException` if the target is something else. Afterwards, `else` just returns Unit, and so do kinds 0, 1, 8, 14, 20 and 28 if anything in this class ever receives them. Kind 20 in particular used to return whatever `PingPongKt.a` gave back. I'll state in a class comment which kinds now live in the sibling and that any other kind gives Unit, so a future caller isn't surprised by a silent no-op. Before that, I still need to grep the project for `SwitchFunction(` with those kind numbers, and for the two-argument constructor, to confirm nothing reachable relies on them.

The remaining kinds must keep their exact behaviour. That covers 2, 7, 15, 18, 19, 21 and the others that stay, along with their casts and return values. The imports shrink to what those kinds use, but `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays because kinds like 18 and 19 still call internal ktor functions. The other callback switch classes in the package get the same treatment, each with its own sibling file and import trim.

Tests should pin down three things. First, the retained kinds still dispatch the same intents to their view models. Second, kinds 0, 1, 8, 14, 20 and 28, and an arbitrary unknown kind, now return Unit from `SwitchFunction` without touching the target. Third, the moved logic is unchanged in the sibling. For kind 1 that means 12 with "5" gives 125, 12 with "00" gives 1200, and a result longer than 15 characters keeps the old value. For kind 28, the empty-state row appears only when loading has ended with no items.